In X509CRLEntryImpl, the private helper that produces the certificate issuer text is named getCertificateIssuer_2. The "_2" suffix says nothing about what the method returns, and it reads as a leftover duplicate. It should get a descriptive name so the toString-style output code is easier to read and maintain.

The private method getCertificateIssuer_2 decodes the value for the relevant OID and returns it as a String. Its comment says it returns null when the string is absent, and it declares ASN1EncodingException and ASN1DecodingException. It is called inside the try block that prints the bracketed "Certificate Issuer[" block. The "_2" suffix is unclear. It also sits awkwardly next to the public getCertificateIssuer that the X509CRLEntry API probably defines. A reader could take it for an overload or an alternate version of that accessor rather than a text-producing helper.

I will rename it getCertificateIssuerString. That keeps the link to the issuer and says that it returns text. I prefer this to merging it into the public accessor, because the return types and semantics probably differ. Only the signature and the one call site change. The Javadoc, the exceptions and the null behavior stay the same. Because the method is private, no outside callers break. Still, I want to search the class for any other references. Existing tests of the printed entry output should pass unchanged, because the printed text does not change.